The photo preview screen no longer compiles against the reworked shared manager and image model. The manager now exposes its image and album lists through accessor functions rather than plain properties, and the image model's selection flag has a new property name. Bring the preview screen in line with these APIs so the module builds and selection highlighting keeps working.

The preview activity reads RCManager.imagesList or RCManager.albumList, depending on whether the "type" extra is "allPhoto". It also toggles isSelected on ImageModel entries in three places. On setup it marks the current index. On teardown it clears it. When a thumbnail is tapped it selects the tapped entry and clears every other one. The shared manager and model are being reworked, so those property names no longer resolve. Sibling code is moving to the same names: the fragments call RCManager.getImagesList(), other activities call getAudioList() and getVideoList(), and the view model reads RCManager.images directly.

I'll keep this file purely mechanical. Call getImagesList() and getAlbumList(), and rename every isSelected access to selected. The bounds guards and the forEachIndexed deselect loop stay exactly as they are. I shouldn't add caching or new null handling here. One thing still needs a look: whether the accessor returns the same backing list, since the activity mutates selection on its elements and the adapters depend on that. A test should open the preview for both types and confirm that exactly one thumbnail is selected after a tap, and that none is selected after teardown.